The live detail screen still calls `NetworkUtils.isWifi` and `ToastUtils.show`. The shared utilities now name these differently, so the screen is out of step with the library. Point it at the current methods so it builds, while Wi-Fi gating and like toasts keep working as before.

Right now `playWithNetworkCheck` in LiveDetailActivity decides between `startPlayback` and `showWifiDialog` with `NetworkUtils.isWifi`. The like request's success and error callbacks use `ToastUtils.getInstance().show` to display the server message or `R.string.request_failed`. The sibling activities, LiveDetailVerticalActivity and ChangShaLiveDetailActivity, are moving to `isWifiConnected` in their Wi-Fi gates, so the utility API is being renamed across the project. This screen needs the same treatment. The toast call moves to `showToastText`. I'm swapping names only and leaving all control flow alone.

I still need to check that `isWifiConnected` returns true only for an active Wi-Fi connection. If it matched some other state, playback could start without the dialog. A test should pin three things: on Wi-Fi, playback starts with no dialog; on mobile data or no network, the dialog appears; a successful like shows the server message and an error shows the request-failed text.